The advertising-info type's id is becoming nullable, alongside other visibility changes in the SDK, such as opening up the reporter's request, response and ad info fields. The request header builder must keep compiling and keep sending the IFA and cookie-seed headers exactly as it does today.

Today, when a fetched adInfo is present, the header builder reads adInfo.id in two places. It encrypts the value into HEADER_KEY_IFA, and it hashes it with AdIdHasher().hashId to build bCookieSeed. The comments say a fetched adInfo takes precedence over caller values. With id typed as nullable, both uses probably stop compiling, because encrypt and hashId likely expect a non-null string. That still needs a look.

I am asserting non-null with !! at both sites rather than adding a null branch. A branch that falls back to the caller's ID or ANDROID_ID would quietly change the precedence the comments describe. Asserting keeps the current contract that a present adInfo always carries an id. The cost is that an adInfo with a null id now throws instead of producing a header. So I need to check whether the fetch path can ever build one. Tests should pin that the IFA header equals encrypt(id), that the cookie seed comes from hashing the same id, and that a null adInfo still falls through unchanged.